The image loader's disk cache grows without limit and keeps filling the device's storage, even though the configuration appears to cap its size and file count. I want the on-disk image cache to actually stay bounded, dropping the oldest entries once it is full.

Right now the configuration passes an UnlimitedDiskCache built on cacheDir to diskCache(), and then also calls diskCacheSize(500 * 1024 * 1024) and a file-count setting. As far as I understand Universal Image Loader's builder, once a disk cache instance is supplied explicitly, the size, count and file-name-generator settings are not applied to it, and the builder probably only logs a warning. So those limits are ignored and the unlimited cache keeps growing.

The fix is to build the limits into the cache object itself. I'll use LruDiskCache from the ext package with cacheDir, no reserve directory, a HashCodeFileNameGenerator, a 500 MB cap matching the existing diskCacheSize value, and a file count of 1000. The memory cache and the other options stay as they are. I leave the diskCacheSize call in place, since it is ignored anyway. One thing to check: the LruDiskCache constructor declares IOException, so I need to confirm that the enclosing code handles it. A test should fill the cache past its limit and check that the oldest files are evicted.